The Chest Creeper carries a 27-slot chest that players open with a right-click. Items put into it are not written to the creeper's save data. When the creeper is saved and loaded again, for example when the world is reloaded or the chunk unloads, its contents are gone. Players lose whatever they stored. The chest's contents should survive a save and load of the entity.

Right now ChestCreeperEntity holds a SimpleContainer of 27 slots in a private field. It hands that container to ChestCreeperGUIMenu on interaction. It never overrides the entity's save and load hooks, so only what Creeper itself writes goes into the CompoundTag. A reloaded creeper builds a fresh, empty container. The fix is to override the additional-save and read-additional hooks (m_7380_ and m_7378_), calling super first so the creeper's own data is kept. In those hooks I write the container out as a list tag under "Items" and read it back with the compound-list type (10). I prefer SimpleContainer's own list serialization over looping through slots by hand, because it already handles the stack data. If the key is missing in an older save, reading should just yield an empty list and leave the container empty. I'll confirm that list-tag reading doesn't keep slot positions, so stacks probably load into slots in order. I'll also update the class comment to say the chest is kept in save data.

A test should open the GUI on one creeper and put three CREEPER_DIAMOND into a slot through the menu. It should then save that creeper to a CompoundTag and load the tag into a new creeper. After opening the GUI on the loaded one, it checks that the item and count come back.